On the Me and Welfare tabs, a user who is not logged in is asked to log in when the tab is opened. But if they dismiss that dialog with the back key, the page stays on screen, and its entries (settings, records and so on) still open as if someone were logged in. Only the Home page asks first. Every entry on those two pages should bring up the login dialog again until the user has logged in. After login, they should open normally.

HomeFragment already guards its entries with a private askLogin. It checks the "isLogined" flag in CacheManager, calls showLoginDialog on the TabActivity when nobody is logged in, and returns true when it asked. MeFragment's open goes straight into its switch with no check, and the welfare page's fragment probably does the same. I'll move askLogin up into EntryListFragment as a shared helper, drop HomeFragment's copy and its now-unused imports, and call it at the top of open in MeFragment and the welfare fragment. Copying the method into each fragment would spread the same login rule in three places. Putting the check inside the base class's click handling would force it on every Home entry. I expect Home only guards some entries, so each fragment should keep deciding for itself.

MeFragment is also getting an account header view on its list. So whatever iterates its entries has to start at getHeaderViewsCount, not 0. I'll add a LaunchTest that needs no server or login until its final step. It clicks me_btn and welfare_btn in turn, checks the dialog has 确定 and 取消 buttons, and cancels it the way the back key would. Then it walks every entry and asserts that no activity starts and that a new, showing dialog appears each time. Finally it logs in as the demo user and checks that an entry (index 3) now opens SpreadCodeActivity.